The method named applyFocusSettings does much more than focus. Its own doc comment says it re-applies every parameter the current state implies, and it is the routine that unlocks exposure and white balance after a shot. Callers across the app invoke it after mode switches, flash and effect toggles, timeouts and captures. The name misleads readers and should describe what the method actually does.

Today applyFocusSettings on SnapTime takes a Camera, returns early on null, reads the parameters and re-applies the whole state. Its doc comment says it accepts null or a released camera. The comment on lockExposure relies on it to undo the exposure and white-balance lock. So the name is simply wrong about scope. Someone reading PictureTakenCallback or FlashToggleListener would expect only focus to change. I could split the method into a focus part and a general part instead, but every caller wants the full re-apply, so splitting would only add call sites that must stay paired. A plain rename to applyCameraSettings is the honest fix and leaves behaviour unchanged.

The method is package-private and called from many classes. I have to update the calls in SnapTime itself, including the surface setup path and the auto-focus retry path, and also CameraTimeoutTimer, FlashToggleListener, EffectToggleListener, PictureTakenCallback, the three mode click listeners, CaptureStateUpdater's two catch blocks, and FocusModeToggleListener. Comments that name the method also need updating: the one on lockExposure and the one in FocusModeToggleListener. The compiler catches missed calls but not stale comments, so I'll search for the old name afterwards. No test should change behaviour. A build with no references left to the old name is the check.